In the live news share dialog, tapping Cancel still reports a share stage to the server whenever the visitor is logged in and share messaging is enabled. A cancel is not a share, so only the real share actions should report the stage, keeping the share statistics accurate.

In the share dialog, onViewClicked is bound to iv_wechat, iv_qq, iv_copylink, iv_more and tv_cancel. Before its switch it calls HttpUtils.addShareMessageStage whenever MyUserInstance is non-null, visitorIsLogin() is true and shareMessage is set, and it ignores the response. Because this guard runs for every bound view, tv_cancel fires the stage report too, and the existing comment even says so outright.

The smallest fix is to add view.getId() != R.id.tv_cancel at the front of that condition and reword the comment to match. I could instead move the call into each share case of the switch, but that copies the same request into four places. Excluding cancel leaves any non-cancel id still reporting, as it does now. A test should check that a cancel tap makes no addShareMessageStage call while a share tap with a logged-in visitor and shareMessage true still makes one. Whatever the switch does for tv_cancel, probably dismissing the dialog, stays as it is.